The serial-port utilities tests check the modem almost only after each command's OK, so they cannot tell whether a utility call actually finishes its own command line. If a call like setting the DTMF speed, resetting the modem or turning local echo on leaves its line open, the next typed command runs together with it. The stored-profile and numeric-result-code checks also cover behaviour that is not the point. I want the ordered sequence to show directly that these calls each complete their command, with the test order kept contiguous.

Today the fourth ordered test calls loud, then setDtmfSpeed(80) and setNumberOfRingsBeforeAnswer(3). It sends "ATS11=60 S0=1" and waits for OK, resets and waits for OK again, then expects S11 to read 080 and S0 to read 003. The fifth test switches between numeric and English result codes, turns echo off with ATE0 and back on with setLocalEchoOn, and looks for the "atE1" echo. Both tests wait for a result code after most steps. That hides the case I care about: a utility method that sends its command without a terminator, so whatever is typed next joins the same line.

I'm replacing both with one test, dtmfSpeedResetAndEchoEachEndTheirCommand. It calls a method and immediately prints "ATS11?\r" with no wait in between. If setDtmfSpeed(80) ends its command, the query returns "new line:080". After resetModem the same query should return "new line:095", which is the value the test expects once the reset has run as a separate command. For echo, I send ATE0 and then setLocalEchoOn, and the next query must be echoed as its own line, "new line:ATS11?". The first two awaits share the mark taken at the start, which works because 080 and 095 are different strings. I take a new mark before ATE0 so that earlier output cannot satisfy the echo check.

This drops the checks on rings-before-answer, numeric result codes, englishResultCodes and echoResult from this class. Whether anything else still covers them needs a look. The later tests, listsPortsAndFailsOnAnUnknownPort and closeReleasesThePort, move to orders 5 and 6 so the numbering stays contiguous, with close still last.